The exercise detail screen no longer builds against the current exercise state and list-item components. The state's exercise-type and member-annotation fields now have different names. The tabs item, the observation, info and description items, and the series row have a different shape than the screen expects. The screen should compile again and look and behave as it did. The series, annotations and footer stay on tab 0 and the exercise info on tab 1. Redeem mode keeps its own actions. The same spacing appears after the tabs and at the bottom.

Today `ExerciseScreen` treats every row as an object with a `Content()` method. It reads `exerciseUi.itemType` and `exerciseUi.observationsMember` from the state. It passes the series list to `items(items = ...)` with a lambda that builds a `SeriesListItem` per element. The spacers come from `ExerciseScreenSections.afterTabs` and `.bottom`. `ExecutionTabsItem` now takes `color`, `selectedIndex` and `flags`, and it is changing to implement `@Composable (LazyItemScope) -> Unit` instead of an extension function type. The state class exposes `observationMember`, as the annotations section already reads it. Those names and shapes no longer line up, so the screen is what has to adapt.

Inside each `item { }` block, `this` is the `LazyItemScope`. So for items that are function objects, `invoke(this)` is the natural call. That covers `ExecutionTabsItem`, `ObservationTextItem` (now taking `data`), `WorkoutInfoSection` and `ExerciseDescriptionItem`. `TechnicianNoteItem`, `TitleDescriptionItem` and `MuscleGroupItem2` appear to be plain composables now, so I call them directly. I could wrap every one in an adapter class with a `Content()` method to keep the old call style. That would only duplicate what the function types already give me.

For the tab colour I pass `workoutId` as `color`. The header and `RedeemActions` already use that value as a colour, so that is consistent. `flags` gets 0. The selected index stays the same `tabScreenSelected` state, so the `remember(selectedIndex)` setter inside the tabs keeps one instance across recompositions. For the series I switch to `items(count = series.size, itemContent = SeriesListItem(series, ...))`. That builds one item-content object for the whole list, which probably picks the row by index, instead of building one per element. The spacers move to the shared `WorkoutSpacerComposables` small and large items, which I assume match the old heights. I still need to confirm that.

The conditions must stay exactly as they are. Observation text shows only for a non-blank description and the info section only for a non-blank member annotation. The muscle group item is skipped when `idMuscleGroup` is -1. The description item needs both `muscleGroupSet` and `muscleGroup` non-blank. A tab value other than 0 or 1 emits neither set. Redeem mode shows only its actions and never the bottom spacer. `isSuperSerie` still compares against `EXERCISE_IN_SUPERSERIE`, now reading `type`.

A test should check that tab 0 shows one row per series, and that tapping the annotations section turns on the shared dialog. Switching to tab 1 should swap in the info sections, each respecting its blank or -1 guard. Redeem mode should show the progress wheel without the tabs.